The popup menu dialog no longer matches the shared helpers it calls. `MenuHelper.itemsFromMenuRes` has renamed its premium argument, and pixel conversion is now written as a property on an integer. The dialog should compile against these APIs again and behave exactly as before.

Right now the dialog passes `premiumItemIds` to `MenuHelper.itemsFromMenuRes` under a parameter name that the helper probably no longer accepts, since its parameter is now `premiumIndex`. It also computes `xOffset` and `offset` with a `dpToPx(4)` function call, while the project's conversion now seems to be an extension property used as `4.dpToPx`. I only need to fix the call sites: pass the same `premiumItemIds` value under the new parameter name, and change both offsets to the property form. Keeping the named argument is better than switching to a positional one, because a named argument still makes it clear which list marks the premium-locked rows.

Whether the name `premiumIndex` means indexes or ids is unclear to me. I should check that the helper still reads these values as menu item ids and not as positions, or the wrong rows will show the lock. Any other callers of the old function form need a look as well. A test should confirm that the ids listed in `premiumItemIds` still come back marked for the premium lock. It should also confirm that both offsets still equal 4 dp converted to pixels.